The file browser adapter that casts local audio, video and images to the TV depends on a local media file server class, a local launch result type, and an image-loading helper with an unclear name. The rest of the app is moving to the shared media server and playback status types and to calling the image loading library directly. This adapter should do the same. Users should see no change: thumbnails, the audio icon, launching media and the reported success status must all behave as before. The goal is code that is consistent and readable across adapters.

Today the adapter has three launch paths: audio, video and image. Each builds a `MediaFileServer` from the mime type and the file's absolute path. The local variable holding that path is oddly called `extension`. Each path stores the server in the static `currentServer`. According to the field's comment, this is so a single server is tracked across all adapters and the click handler can stop the old one before making a new one. On a successful launch, each callback stores the launch session. The audio and image callbacks cancel the timer, and the image callback sets `imageDisplayed`. Each callback also records `result` as a `LaunchResult` with `true`, code 200, and one of "AudioLaunched", "VideoLaunched" or "ImageLaunched". In `getView`, files ending in `.mp4`, and any file that is not a directory or an `.mp3`, get their thumbnail through `d_2.f().c(...)` with a "file:///" prefixed path. `.mp3` files get the `ImageIds.audio` resource instead.

The need is consistency rather than a bug. `d_2.f().c` tells a reader nothing. It is really the Universal Image Loader singleton showing an image into a view, and `AppListAdapter` is switching to `ImageLoader.getInstance().displayImage(...)` at the same time. The server and result types should also come from the app's shared `server` and `model` packages as `MediaServer` and `PlaybackStatus`. That way, every place that launches or inspects playback agrees on one type.

I could keep a thin local wrapper around the image loader, or alias the old server class to the new one. Both would keep the confusing indirection alive. Calling the library directly and replacing the types outright is simpler, and it matches what the other adapter does. I'll keep the local variable name `mediaFileServer` and the `extension` variable. Renaming them isn't needed for this change.

There are a few edge cases. `MediaServer` must accept the same `(mimeType, path)` arguments, and it must support whatever start and stop calls the surrounding code makes on it. Those calls are in lines I'm not touching, so I need to check the new class against them. `PlaybackStatus` needs a constructor taking a boolean, an int and a string, so the status values stay identical. `ImageLoader.getInstance().displayImage` only works once the loader has been initialised with a configuration. That probably already happens at app or activity start, but it needs a look. If it doesn't, thumbnails would fail at runtime rather than at compile time.

Because `currentServer` is public and static, and `result` is public, changing their types affects any callers outside this file. The most likely ones are the click handler that stops the old server and anything that reads the launch result. These need updating to the new types. Any leftover references to `MediaFileServer`, `LaunchResult` or `d_2` elsewhere need to be found so the old classes can eventually go.

A test should pin down several things. Launching audio, video and image still yields a status of true, 200 and the matching message. `currentServer` is replaced by the new server on each launch. For thumbnails, `.mp4` and other non-audio files request a display of the "file:///" path into the row's thumbnail. `.mp3` files still show the audio resource, and directories take their separate branch unchanged.